When the intro screen is recreated, for example after rotation, a second intro fragment is stacked on top of the restored one. Separately, a delayed progress-dialog task can still fire after the activity is destroyed. The intro screen should show one fragment and leave no pending progress work behind.

In onCreate, IntroActivity always adds a new IntroFragment to R.id.container. On recreation the fragment manager has already restored the previous fragment, so a duplicate gets layered over it. Guarding the transaction with a savedInstanceState == null check fixes this. I am not looking up the restored fragment by tag because the manager re-attaches it on its own. The showProgressDialog path currently creates a fresh local Timer on every call and schedules showProgressDialogTimerTask, with a delay of 1000 ms when withDelay is set. Nothing holds that Timer, so it can never be cancelled, and the task can run against a destroyed activity.

I'll keep one Timer in a field, progressTimer, reuse it for each schedule, and cancel it in onDestroy before calling super. A cancelled Timer rejects new schedules, so any showProgressDialog call after onDestroy would probably throw. That path still needs a look. Tests should cover two things: recreation leaves exactly one IntroFragment, and destroying the activity inside the delay window shows no dialog.